Our Robolectric UI tests count the requests the fake server has received with the same inline expression, repeated many times in the games, contest and notification tests. The expression is not consistent. Some call sites count over a copy of the request list. Others iterate the live list while the app's background calls may still be adding to it, which can make a waitFor loop flaky. The core tests already have a shared way to count, but only they can use it. I want every app test to count requests the same way, reading from a snapshot, with short, readable call sites.

Today the games tests spell out the counting by hand at every call site, as `server.requests.count { it.startsWith(...) }`. Most of these sit inside `waitFor` polls, for get_mlg, get_mlg_achievements and get_game/regular, and one is an `assertEquals` on submit_answer. Only one call site, the get_game/regular wait after the home screen resumes, first takes `toList()`. The others iterate `server.requests` directly. The notification tests have the same mix, and the contest tests iterate the live list directly. Meanwhile `CoreTest` already defines `count(prefix)` as `server.requests.toList().count { it.startsWith(prefix) }`, and its `call` helper uses it. But `CoreTest` extends `AppTest`, and the games tests extend `AppTest` directly, so they cannot reach it.

The list grows while the app works. `waitForRequest` in `AppTest` already polls over `toList()` so that it reads a copy rather than the list being appended to. Iterating the live collection in a poll goes against that convention and could probably race with the server thread. Whether it actually throws or just reads a torn state depends on what `server.requests` is, and that still needs a look. The copy is the cautious choice either way.

The simplest fix follows what the code already suggests: move `count` from `CoreTest` up into `AppTest`, next to `waitForRequest`, and keep its body the same. `CoreTest` then inherits it unchanged, so `call` keeps working, and every subclass gets it too. I considered a new `waitForCount(prefix, n)` helper. But the call sites differ. Some wait for an exact count like 2 or 3, some assert exactly 1 after a settle, and the notification test compares with a `before` value using `>`. A plain counting function covers all of these without inventing variants. I also won't make `count` an extension on the server, because `waitForRequest` already lives on `AppTest`.

Then I replace each hand-written count with `count(prefix)`. That covers the six sites in the games tests, the two leaderboard waits in ContestTest, and the set_seen_notification asserts plus the local `loads()` function in NotificationTest. The prefixes must be kept exactly. The get_mlg one has a trailing space ("GET /api/rest/v2.1/mlg/get_mlg "), which keeps it from also matching get_mlg_achievements. Dropping that space would change the counts the tests wait for. The comparisons stay the same: `== 2`, `== 3`, `1` in the asserts, and `> before`. I also need to check that no subclass already declares its own `count` with a clashing signature, and that no test class has a local variable named `count` that would shadow the helper.

No new test is needed. The existing tests are the check. They should pass with the same expected counts, and the `waitFor` polls should now always read a snapshot. The assertion that the late tap produced no extra submit_answer stays at exactly one, so that behaviour is still pinned down.